The home page's anchor-growing card shows growing data and a detail link, but it gives anchors no guidance lessons. It should show the first two advice lessons, such as "Lighting your room" and "Greeting newcomers". A "view all" control should open a screen that lists every lesson, including later ones like "Planning a show". Opening a lesson should report the view to the server so lesson popularity can be tracked. The report should not send any user identity.

Right now the growing section of the home page test checks only the detail button, which starts AnchorGrowingDetailDataActivity. The section has no lessons, so anchors get no advice. I want the card to render a short preview of advice videos: the first two titles, with the third left off. A view_all control on the card should open a full lesson list as its own activity instead of making the card longer. Tapping any lesson there should call the gateway's /actorGrowUp/advice/hitVideo endpoint to count the view. Per the wanted behaviour, that call should carry no user, and it probably still needs a look at which parameters the server helper expects.

The test should pin down several things. The preview shows the first two lessons and not the third. view_all launches the next activity. The list that activity shows after loading includes "Planning a show". The click listener may sit on a parent row rather than on the title text, so the test climbs to the nearest clickable ancestor. Tapping that row produces a hitVideo request that returns 0. I reuse PasswordSignInTest.tap and RechargeTest.next so the test doesn't duplicate helpers.